The SSM request model classes spell out built-in types with full qualification, such as kotlin.Int?, kotlin.String?, kotlin.Boolean? and kotlin.Unit, on their properties and builder fields. The result is noisy and inconsistent with other spots in the same files that already use the short names, for example List<...> and Unit in GetParametersByPathRequest. We want these models to use the plain Kotlin names throughout, so the public request classes are easier to read and consistent. Nothing about their behaviour or API should change.

In GetParametersByPathRequest, maxResults, nextToken, path, recursive and withDecryption are each declared twice: once as read-only vals copied from the builder and once as mutable vars on the nested Builder. Every one of those declarations writes kotlin.Int?, kotlin.String? or kotlin.Boolean?. The companion's invoke already uses a bare Unit, and parameterFilters uses a bare List. The qualification therefore serves no purpose here. No import or local declaration in the file shadows Int, String or Boolean: only SdkDsl is imported, and the model types are named things like ParameterStringFilter. Since kotlin.* is imported by default, the short names resolve to the same types. The signatures, nullability and defaults stay identical. So do the binary and source API of the request classes.

The same pattern runs through the sibling request models: DescribeParametersRequest, GetParameterRequest, DescribeActivationsRequest, GetParameterHistoryRequest and others. Some of them also write kotlin.Unit in the invoke block type, so I shorten that too. I'll apply the change uniformly rather than file by file, so the package reads consistently. One thing to check per file is that no model shape is itself named String, Int, Boolean or Unit in the same package, because that would make the short name resolve to the local type. The compiler would not catch that as a type mismatch. Since this is purely cosmetic, tests need not change. The existing model and serialization tests should compile and pass unchanged, and that confirms the types are identical. Building a request through the DSL and reading back each field is enough to pin that down.